The request tasks still use raw AsyncTask overrides that take Object arrays and cast to String[] and Boolean. They also read the phone number through the old communication-manager field names. We want OlServiceConfigTask typed properly and aligned with the renamed shared manager, so it compiles and behaves the same.

Right now doInBackground takes Object[] and casts it to String[] before calling executeRequest. onPostExecute takes Object and casts it to Boolean. These casts only work because callers happen to pass strings. executeRequest sets shop id "20002", fills the phone number from MyApplication.communicationManager.phoneNbr, and returns response.isSuccess(). The sibling tasks (LoginTask2, QueryCanUseFeeTask and others) are moving to typed overrides and to MyApplication.commManager.phoneNumber. This file has to follow, or it will stop compiling once the manager is renamed.

I am changing the signatures to doInBackground(String...) returning Boolean and onPostExecute(Boolean), and dropping the casts. I am not keeping Object overrides with casts. That only works if BaseTask's generic parameters really are String, Integer and Boolean; BaseTask probably changes alongside, and I still need to check it. Callers that run execute(new String[0]) keep working. The behaviour stays the same: the same shop id, the number is still read at request time, and the same success result is returned. A test should check that the request carries commManager.phoneNumber and that onRequestDone receives response.isSuccess().